The result handler for the all-files private list no longer fits the screen and adapters it serves. It accepts results of any type and only fails at runtime with a cast error. It uses adapter members for label visibility and selection that the adapters do not expose in that form. It also names picker launchers that do not match the ones the activity registers. The handler needs to work again with the activity and adapters as they are now: toggling labels, opening each picker, refreshing after imports, and exporting the selected vault entries.

PrivateListResultHandler is a single class that serves several launcher results and actions, and its kind picks the branch. It is declared as ActivityResultCallback<Any?>, yet every branch casts the result to ActivityResult, as the doc comment says. Any launcher of another type that reaches it throws ClassCastException. I want to narrow the callback to ActivityResultCallback<ActivityResult> and type onActivityResult with ActivityResult?. A wrongly wired launcher then fails at compile time instead of at runtime. The existing null and resultCode checks stay as they are.

The refresh branches each build a list of File from the returned paths: the crop path, the selected images, the videos, the files and the music. They then start RefreshDataCoroutine in a main-dispatcher scope. These lists are declared MutableList<File>. The refresh code probably takes an ArrayList, so I declare them as ArrayList<File>. Nothing else in those branches changes. The crop branch still refreshes only on RESULT_OK with a non-null "cropImagePath", and its parent directory is still the target. In the image branch, every element must still be a String or the cast throws.

The label toggle writes labelVisible on the image or video adapter. The adapters now take this through setShowNames, so I call that instead and keep notifyDataSetChanged. The priority stays the same: the image adapter wins when both exist, and the music and file adapters are not touched.

The picker branch (kind 7) launches photosSelectLauncher, videosSelectLauncher, musicSelectLauncher and filesSelectLauncher. Those are not the names the activity registers now. What matters is that each picker result comes back through a launcher whose handler has the matching kind: 2 for photos, 3 for videos, 5 for music, 4 for files. I plan to use importMusicLauncher, importFileLauncher, importAllLauncher and importNotesLauncher for types 1 to 4. Those names read oddly against the media they carry, so before settling on them I have to check the activity's registrations. Each of these launchers must really be created with a PrivateListResultHandler of the kind I expect. If it is not, a photo result would land in the music branch and find no matching extras. I also note the comment so the next reader knows the pairing is by kind. Types outside 1 to 4 still do nothing, and each intent still carries from_all_files true and the current fake flag.

Export used selectedPaths, but the adapters now keep the selection as vault rows. The image and video adapters hold them as selectedItems, and the music and file adapters as selectedFiles, the same split the folder screen's click listener uses. exportFiles probably takes ArrayList<Files> now, so I pass those lists cast to that type and import Files. The cast is unchecked. I should confirm that each of these properties really holds Files instances, or the failure would surface later inside exportFiles. The image and video adapters are still reached with !!, so export with a null adapter of that type still throws, as it does today.

A test should launch the picker for each type 1 to 4. It should check that the result returns to a handler of the expected kind and that the refresh branch then starts with the right folder path. Toggling labels should update only the image adapter when both adapters exist. Export for each type should hand exportFiles exactly the selected Files rows. A non-OK result, or a result missing its extra, should leave everything untouched.